When the server answers a category, search or detail page request with a non-success HTTP status, the paged lists never finish loading, no error is shown and no retry is offered. The same thing happens on both the first page and later pages. The failure logs are also useless: they print "kotlin.Unit" instead of the stack trace. Non-2xx responses should behave like network failures, with the usual retry, and the logs should carry the actual error.

In CategoryDataSource, the onResponse callbacks for loadInitial and loadAfter only do work inside the success branch, where they build the list and call callback.onResult. A non-2xx response falls out of that if silently. The paging callback is never invoked and handleError never runs, so the list hangs with no retry. onFailure already builds a Retryable that reruns the same load with the same params and callback. The simplest fix is an else branch that forwards to onFailure(call, HttpException(response)). That reuses the existing error path instead of adding a second retry setup in onResponse. Retrofit's HttpException carries the status and the response, so the log says what went wrong.

Separately, the log line joins t.printStackTrace() into a string. That call returns Unit, so the log reads "===onFailure kotlin.Unit" and the trace goes to stderr instead. I'll switch to t.stackTraceToString(). SearchDataSource and DetailDataSource have the same missing else branch and the same logging bug, and get the same fix. MainViewModel's log uses $Unit, which should become the throwable's message. A test should stub an error response for both the initial load and a later page, then check that the retry handler is reached and that a retry sends the same page request again.